On the profile tab, tapping your own header does nothing, because the edit callback it carries is a no-op. Users have no way from their profile to reach the profile editor. Tapping the header should open the editor. After the user saves, the header should show the updated details right away, with no reload or leaving the tab needed.

When the person load succeeds, YourProfileFragmentModel builds PersonState.Success with an empty lambda as its edit callback. The header can be wired to a click, but nothing would follow from it. I'll hand it a real handler instead. The handler takes the ProfileEditScrollTarget and opens ProfileEditFragment.create(target) through FragmentNavigator.showFragmentForResult. I keep the returned request id in a property that only the model can set. When a result comes back, the fragment compares the incoming request id with that stored one, ignoring blank ids. On a match it calls onUserUpdated. Matching on the id matters because other result-returning screens probably report to the same fragment, and they must not trigger a header refresh.

For the refresh, I copy the current Success state and put in User.current().toPerson(). The editor commits its changes to the current user before it posts its result, so the header can be rebuilt from that user without a network round trip. If the state is no longer Success, nothing happens. Supplemental data is left untouched. A test should open the editor from the header and save a changed name. It should then check that the tab shows the new name, and that unrelated results leave the header alone.